RTFDocument still treats its format stack as an untyped collection, so every pop needs an explicit cast back to RTFTextFormat. The compiler cannot check what goes onto the stack. I want the stack typed so these casts go away, with no change in behaviour.

Right now popFormatInfo and the document-writing method both pop from formatStack and cast the result to RTFTextFormat before assigning it to currentFormat. The casts are needed only because the stack is probably declared as a raw Stack. That means the compiler accepts anything pushed onto it, and a wrong type would only show up later as a ClassCastException at a pop. I'll declare the field as a stack of RTFTextFormat so the element type is checked where items are pushed. Then I can drop both casts rather than leaving them or suppressing warnings. The pushing code, and anywhere else formatStack is built or read, still needs checking to confirm it only ever handles RTFTextFormat values.

The behaviour must stay exactly the same. The comment in the writing method says the pop there takes the default format left at the bottom of the stack, that a second call throws EmptyStackException, and that unbalanced pushes leave a non-default format. The typing change doesn't touch any of that. A test should confirm that push and pop still restore the previous format, and that writing a document twice still throws EmptyStackException.